The image loader's methods are being brought together under the single name `loadImage`, and the devilish tail painter needs to keep compiling and rendering under that arrangement. It currently calls `loadImage(path, null)` for the horn, tail and alpha-mask images. Once `loadImage` probably gains another two-argument overload, each of those calls can no longer be resolved. The painter should keep loading exactly the same images, with no component passed. That includes the recoloured and mirrored variants. The horns and tail around a nick must look the same as before.

The painter loads six images through `this.imageLoader.loadImage(..., null)`:
- the horn from `hornPath + ".png"`
- the tail chosen by `darkFont`
- the left and right horn alpha masks, recoloured to the current `rgb`
- the recoloured tail alpha
- the mirrored right horn

The second argument is always a bare `null`. Other renderers are also moving onto `loadImage`: `AuraLabelRenderer` from `getImage`, and `AnalyzerRenderer` from `load`, which passes `hyperList` there. So the loader probably now offers `loadImage` with more than one reference-typed second parameter. Against that, a literal `null` is ambiguous and the compiler rejects every one of these calls.

The smallest fix that keeps behaviour unchanged is to cast each `null` to `java.awt.Component`, which selects the Component overload explicitly. I use the fully qualified name so the import list stays as it is. This is also the same form `AuraLabelRenderer` now uses, so the call sites read alike. I considered adding a one-argument convenience method on the loader, or a shared local such as `Component noObserver = null`. The first grows the loader's surface for one caller. The second is just a noisier version of the cast. I still need to confirm that the Component overload is the one that treats a null component as "no observer", as the old call did.

Nothing else in the method changes. The path strings, including the `"...recolor_" + rgb` and `"...mirror.png"` suffixes, are passed exactly as before, so the loader's recolour and mirror handling sees the same input. The tail offset and position arithmetic is untouched. A test should at least check that this class compiles against the unified loader. Ideally it would also render a nick with horns through the painter and confirm it paints without errors and the images are non-null, so that the cast is shown to reach the intended overload.